The list and recycler adapters cast every `holder.getView(...)` result by hand to `TextView`, `ImageView`, `Button` and so on. This is noisy and repetitive. Call sites should receive the right view type directly, with no casts, and rendering should stay exactly as it is today.

In `GeneralAdapter.convert` today, each lookup is written as `(TextView) holder.getView(R.id.left_view)`, and the same for the right and middle views. Sibling adapters do the same thing with more widget types: `ImageView`, `Button`, `RecyclerView` and `LinearLayout`. The casts exist because `getView` probably returns a plain `View`. I could add typed helpers such as `getTextView`, but that grows one method per widget class. A better fix is to let `getView` infer its return type from the assignment target. That needs a generic signature on the holder classes, `ViewHolder` and `RecyclerHolder`. Whether those signatures already exist still needs a look, since these call sites rely on them.

Nothing at runtime changes. A layout id that points to the wrong widget class still throws `ClassCastException`, now from the compiler-inserted cast at the assignment. Chained calls with no assignment target may not infer the type and could need a type witness. I should check for those across the other adapters and the inner adapter in `OrderFeedbackActivity`. A test should confirm that `convert` still binds the type number, name and sum to the same three views.